Several screens repeat the same small Android plumbing: hiding a view found by id in an activity, reading the current screen orientation, building a pair of ints, and fetching a required emoji label from a view. The shared animation/view helper class should offer these as one-line static calls, so callers stop duplicating them.

AnimationHelper is a final class of static one-liners, with setDuration wrapping Animation.setDuration. The other call sites in the project probably spell out findViewById plus setVisibility, or getResources().getConfiguration().orientation, inline. I will add four more thin static wrappers in the same style rather than a new utility class, since this class already serves as the shared spot for such helpers.

hideView sets the view to GONE, not INVISIBLE, so it frees layout space. It will throw if the id is missing, since a direct findViewById call returns null and setVisibility is then called on it. getOrientation returns the raw Configuration value. newIntPair builds an android.util.Pair of boxed Integers. requireEmojiLabel uses requireViewById, which throws on a missing id and needs API 28, so call sites need a check. It does an unchecked generic cast, so a wrong T only fails at the caller's assignment. Tests should cover the GONE result and the exception for a missing id.